The static helper in CleanUtil that checks whether two atoms share an SSSR ring has a name that says the opposite of what it returns. This makes conditions that use it easy to misread. Give it a name that matches its result, and keep its behaviour unchanged.

The helper is called isSameSSSR, but its comment says it returns true when the two atoms share no SSSR ring. It builds BitSets from getSSSRIdxesForAtoms, sized by the SSSR count. In the bond check, the condition tests that info[i1] and info[i2] are both above 0 and below 8, then negates the helper. It reads as "not in the same ring" but means "they do share a ring". That double negative invites a wrong fix. I don't want to invert the body and drop the negation. That would change the logic I'd need to re-verify. Renaming to shareNoSSSR makes name, comment and return value agree, and the call site reads correctly as it stands.

The method is package-private static. Before renaming, I need to search the package for other callers, and any tests, that use the old name. Behaviour must not change. A test should check that two atoms in a common ring give false and two atoms with no common ring give true.